Across the codebase, CrashLogger is imported under the alias Logger2. The name hides which logger is actually called. One file imports CrashLogger both directly and under the alias. Every call site should refer to CrashLogger by its real name, so logging code is easier to read and search.

In LiveFloatingWindowController, CrashLogger is imported as Logger2. The warn, info and error calls in the show path all go through that alias. They cover three cases: the system declines the window, the media moves successfully, and an exception is caught. The alias adds nothing. Anyone grepping for CrashLogger misses these calls, and the name Logger2 suggests there is some second logger. Other files use the same alias, so I'm fixing it across the project rather than only here. ShortVideoPublishFragment imports CrashLogger plainly and also as Logger2, which shows how confusing this gets. The logging extension file in app.logging imports its own package's CrashLogger under the alias.

The change is purely a rename: drop the alias import, import CrashLogger normally, and rewrite each Logger2 call. Tags, messages and arguments stay exactly as they are. The risk is missing a use, which would leave the build unresolved. I'll search for any remaining Logger2 references in the files not yet covered. Compilation is the real check; no behavioural test is needed.